The dockless mobility flow still wires its message formatter to a class named as a "renderer", although it only supplies submission-step duplicate information. The naming is misleading next to real renderers such as ForcedDuplicateRenderer. The flow should use the renamed duplicate-info class and keep its current behaviour.

In LinkModule, createMessageFormatter() returns a new DocklessMobilityDuplicateRenderer, typed as SubmissionStepProvider<DocklessMobilityRequest>. The class provides duplicate details as a submission step and does no rendering, so "Renderer" reads as the wrong role. That is confusing because the same package also holds ForcedDuplicateRenderer, which probably does render. I am renaming the class to DocklessMobilityDuplicateInfo in the sr.duplicate.ui package and updating the import and the construction here to match. I am renaming rather than wrapping it in a new adapter or leaving an alias, because an alias would keep the misleading name alive.

The rename has to reach every other reference as well: the class file, other flows or tests that construct it, and probably any DI bindings or reflection-based lookups keyed on the class name. Those still need a search across the project. No test needs a new assertion. The existing flow tests should still confirm that createMessageFormatter() returns a working SubmissionStepProvider, and a compile-level check catches any direct type reference that was missed.